When a user profile is parsed from JSON, the badge name comes back holding the account's creation date, and the token is overwritten with the badge name. The badge name should show the real badge name, and parsing a profile should not corrupt the token.

In User's fromJson, two key constants are crossed. setToken reads BADGE_NAME_KEY and setBadgeName reads CREATED_KEY, so every parsed user carries a wrong badge name and a token that is really a badge label. The fix for the badge name is plain: read it from BADGE_NAME_KEY. For the token, I could look for a token key and map it. But the profile payload probably does not carry the token, which likely comes from the login flow instead. So I drop the assignment from fromJson rather than guess a key. I still need to check where the token is set, and whether CREATED_KEY should now feed a created field that nothing reads.

This fits a wider pass over the fromJson mappings. Book and Catalog now read hasDonators from JSON instead of hard-coding false. Tests should parse JSON that holds distinct badge_name and created values and assert that getBadgeName returns the badge_name value. They should assert that the token keeps its default after parsing. They should also assert that a true has-donators flag in JSON survives fromJson for Book and Catalog. I also need to check what JsonHelper returns when a key is missing.